When the device locale changes to Traditional Chinese (Taiwan or Hong Kong) and the app's stored language already matches that locale, the locale-change receiver resets the saved language to Simplified Chinese. Users on a Traditional Chinese system should keep their Traditional Chinese setting; only non-Traditional locales should fall back to Simplified Chinese.

In `onReceive`, each locale check is combined with the "stored language differs" test in one condition. When `Locale.getDefault()` equals `Locale.TRADITIONAL_CHINESE` and the stored value is already `LANGUAGE_TW`, the first branch is skipped. The zh_HK check also fails, so control reaches the final `language != LANGUAGE_CN` branch, which is true, and `LANGUAGE_CN` gets saved. A zh_HK locale with `LANGUAGE_HK` stored falls through the same way. So the bug is that the locale match and the "already set" test are coupled, and a matching locale with a matching setting is treated as "other locale".

I'll make the outer branch depend only on the locale and nest the equality check inside it. A matched locale then never reaches the CN fallback. This keeps the existing structure and avoids reordering the chain. I'm not changing which value the HK branch writes; that probably deserves its own look. A test should cover three cases. With a TW locale and TW stored, the value stays TW. With a zh_HK locale and HK stored, the value stays HK. With an unrelated locale and a non-CN value stored, the value becomes CN.